The public helper in PublicSuffixListParser that reverses a character sequence is named reverse2, and it is unclear what the "2" means. It should be called plainly reverse, so the public API reads naturally and callers aren't confused by a suffix that implies another variant.

The static helper reverse2 copies its CharSequence into a StringBuilder and returns the builder reversed. The parser calls it because labels are stored reversed: each label slice taken from the list with subSequence(idx, term) is reversed before being pushed onto the labels deque. The "2" suffix carries no meaning and suggests a second reverse variant. I'm renaming rather than adding a new name beside the old one, because keeping both would leave the confusing name in the public surface. Behaviour doesn't change: the same builder is returned and the same call site gets the result.

Because the method is public, anything outside this class calling reverse2 would break, so I still need to search the project for other callers. A test should check that reverse returns the reversed sequence, including for an empty input, and that parsing still produces the same domains as before.